The UI tests each carry their own way of tapping an image in a recycler list. The compressor screen test taps rows without scrolling them into view first, so later rows may have no view holder. Every test should select images the same dependable way, like a user.

Right now ImageCompressorScreenTest takes recyclerViewFileList from the FolderListFragmentDataBinding page and, for each image position, calls findViewHolderForAdapterPosition and clicks itemImage. It never scrolls. If a position is off screen, that lookup probably returns null and the test crashes. ImagePickerScreenTest and ImageSelectionScreenTest each have a tap helper that scrolls first, idles, clicks and idles again. The same steps are written twice, once in Java and once in Kotlin.

Instead of adding a third copy, or just putting a scroll into this loop, I'll make tap a public static method on MainShell. Every test already goes through MainShell for idle, so the helper fits there, and Java and Kotlin tests can both call it. Then I delete the two helpers, point all callers at MainShell.tap, and drop the RecyclerView imports that are no longer used. After this, the compressor test's selection should behave like the picker tests: each row gets scrolled into view before it is clicked, and the existing assertions stay as they are.